In the travel list checklist, tapping the edit icon on a category, subcategory or item row does not let the member rename anything. The row's current title is handed straight back as if it were the edit, so the name never changes. Members should be able to tap the edit icon, see a dialog that already holds the row's current title, type a new one and confirm. The row should then show the new title, and after saving the list the new title should still be there. Without this, a typo in a member's own entry can only be fixed by deleting the entry and adding it again.

In the adapter, the edit-icon click handlers for the main category, subcategory and item rows each call `onEditItem` with the row's own title, via `uiModel.title.toString()`, `subCategory.title.toString()` and `item.title.toString()`. Nothing asks the member for new text. The callback already takes a string, and whatever sits downstream of `onEditItem` probably applies that string as the new title. So the gap is in the adapter: the member is never asked what the title should become. In the deleted data type the same category and subcategory handlers call `onDeleteItem(true)`, and that branch has to stay as it is.

The add rows already open an input dialog with an `input` field and a `btn_add` button through `DialogUtil.showAddItemDialog`. Rather than build a separate rename dialog, I'll reuse that helper. I'll pass the current title so the field opens prefilled, and in its callback call `onEditItem` with the typed text and dismiss the dialog. This keeps adding and renaming consistent for the member and keeps a single dialog to maintain. All three row types get the same wrapping. The deleted-type branches still go to `onDeleteItem(true)`, and the item row's delete icon stays untouched.

A few edge cases shape the tests. The given categories have no edit icon to swipe to, so renaming a category needs one the member created. Subcategories only appear once their category is expanded. Renaming should mark the list as changed, so the save button should probably be visible afterwards. What happens when the member confirms an empty or unchanged title depends on the existing add-dialog and `onEditItem` handling, and I still need to check that.

For the tests, I'll add a helper that finds an add row by a marker view, taps it, fills the dialog and waits for the new row. A second helper taps a row's `ic_edit` and asserts three things: the dialog is showing, its input holds the old title, and after confirming, the row list contains the new title and not the old one, the dialog is gone and `btn_save` is shown. One test renames a member-made category, then expands it and renames a subcategory added inside it. Another renames an item under Documents, saves, waits for the save button to hide, and checks that the rows read back from the backend's answer show the new title and not the old one.